The orientation handler is wired to unclear single-letter types and methods such as Preference.c_2, u7.j_2, q_2 and a/e/g. Because of this, it no longer lines up with the real AndroidX preference listener or Gson's constructor interface. Its preference callback also returns nothing, so the preference never gets told whether to store the new value. It should implement the real interfaces by their real names and accept the change.

Right now OrientationPreferenceHandler implements Preference.c_2 and j_2 through methods named a and e. The preference callback is void. It casts target to TextStyleSettingsFragment and gets the activity via g(). It swaps the stored values 0 and 2 to get the requested orientation, then calls updateSummary. The constructor path calls q_2.a.a(type) and wraps any failure in a RuntimeException that names the type. AndroidX's OnPreferenceChangeListener expects onPreferenceChange to return a boolean, and returning true means "persist this value". So I make the method return true at the end. I also switch to getActivity(), and implement ObjectConstructor<Object>.construct() using UnsafeAllocator.INSTANCE.newInstance. The exception message stays as it is.

The sibling listeners, ThemeChangeListener and HeadServiceToggleListener, are being moved to the same real names, so this class has to match them. Any early-return path in the orientation code between the activity lookup and updateSummary probably also needs to return a boolean; I still need to check that body, especially the null-activity case. Tests should check three things. First, onPreferenceChange returns true and updates the summary. Second, the 0/2 swap produces the expected requested orientation. Third, construct() wraps an allocation failure in a RuntimeException whose message names the type.